Games with penalties turned on still never see a flag: every snap is played clean. Snaps should draw fouls that fit the play (false starts and holding on runs, pass interference on passes, blocks in the back on returns), and the side that did not foul should get to accept or decline, with a person asked when they control that side. Accepted fouls must move the ball correctly, never more than half the distance to the goal. Also, retro mode should allow only a kicked try after a touchdown, and the social-point multiplier should depend on difficulty alone.

Right now `snap` builds the `DrivePlay`, clears the called plays, runs the kick, try or scrimmage play, and then immediately applies stats, records the play, heals both sides, logs the result, and ends the quarter if the clock ran out, using a local copy of the quarter. There is no point where a foul can enter, even though `penaltiesEnabled` exists and the league keeps its penalty definitions. The gap is this: nothing decides whether a snap is flagged, nothing enforces a flag, and the snap always finishes in one go.

A flag has to be decided before the play runs, because a dead-ball foul such as a false start means no play happens. Accepting or declining it, though, depends on how the play turned out. So I will draw the flag up front in a `drawFlag` step, using `FootballSim.isPenalty` and `rollPenalty`. The foul comes from tables keyed by play type and by the fouling side, and whether team A fouled and the situation before the snap are saved. Then I will place the flag after the play runs. That means the tail of `snap` has to become its own `finishSnap`, which can also be called later, once a person answers a PENALTY_SELECTION prompt. The pending play and the before-snap snapshot go into the saved game state `m`, so a paused decision survives a save. `finishSnap` has no local `off`, `def` or quarter, so it heals both `m.teamA` and `m.teamB` and compares against `dp.getQuarter()`. The play loop has to return as soon as a flag is pending, and `call` has to route PENALTY_SELECTION to a `settle` step.

An alternative the code points toward is to fold penalties into each play handler (`rush`, `pass`, `kick`). I would rather not, because enforcement is the same across all of them. Restoring from a snapshot keeps it in one place: phase, down, to-go, yard line, possession, log length, quarter scores, and the down and play counts. The time already run is deliberately kept.

There are several edge cases. A foul enforced at its spot only fits if a pass was in the air (delivery distance not zero), and a block in the back only fits if the result is a return. When the flag does not fit, the snap finishes normally. `dp.addPenalty` may throw `AbortException`, which I treat the same way. No flags are drawn on tries. A voided play reverts its score change and takes back its counted downs, except on a return, where the return counts stand. The ball moves by the lesser of the penalty distance and half the distance to the goal, and when that limit applies it is noted in the log. If the ball reaches the line to gain, it is a first down, and a defensive foul credits `addFirstDownPenalty`. The computer always accepts end-of-play and return fouls. Otherwise it compares what the flag gains with what the play gained, counting a score or a turnover as 100 yards.

Two smaller items. In retro mode, `phasePlays` should offer only "pat" on a try. `socialFactor` should return `difficulty` alone, and I will update its doc comment to match.

Tests should cover the following:
- A false start voids the play and the down is replayed, with scores and counts restored.
- The half-distance cap applies near the goal line.
- A declined flag leaves the play as it was.
- A human-controlled defense gets the accept/decline prompt and play continues afterward.
- A block in the back gives the return team the ball at the spot.
- Retro mode offers only the kick on a try.
- `socialFactor` equals the difficulty.